A stopped Minecraft server is never garbage-collected. The per-server keep-inventory state is cached in a weak map, but the cached value itself holds the server strongly, so the entry never clears. Once the server stops, the server and its state should be collectable.

KeepInventoryState caches one instance per MinecraftServer in a synchronized WeakHashMap. The cached value keeps a strong `server` field, and the map holds its values strongly. So each value pins its own key, the weak key never clears, and every stopped server stays reachable for the life of the process. The fix is for the state to hold the server through a WeakReference. getFilePath then dereferences it with `server.get()`. That should only run while the server is alive, so a null there would point to a misuse; I still need to check that no caller can reach it after shutdown. I am keeping the WeakHashMap because it already gives the lifetime I want once the value stops pointing back at its key.

The test should capture a weak reference to the current server before `start()` replaces it. Then it calls `System.gc()` and asserts that `refersTo(null)` holds. It also checks that the new server reloads the saved players from disk. A single gc call is a hint, so this check might be flaky; I am accepting that risk for now.